The phone game screen currently wires its providers and content through a shared catch-all holder, DispatchStore.provider and DispatchHolder.Default. The same holders are reused by many unrelated screens. This screen should instead use its own dedicated provider and content lambdas, so that it no longer depends on that shared dispatch holder.

Right now this composable builds a two-element Function2 array from DispatchStore.provider and a ScreenSwitchContent that wraps vMIntentHandler and state. It passes Arrays.copyOf(providers, 2) to AppProviders.ProvideIntentHandler along with DispatchHolder.Default as the content and 384 as the changed flags. The DispatchStore and DispatchHolder fields form a grab-bag that other screens also draw from. Detail, notice, group chat and content screens are all moving off the DispatchStore and DispatchHolder fields, so this screen needs to move with them.

I'll point the first provider at PhoneGameComposables.provider and the content at PhoneGameComposableSingletons.content. The array order, the copy length of 2, the ScreenSwitchContent argument and the flags all stay the same. Both new holders have to exist and carry the same behavior the shared entries had, and that still needs a look. Once every caller has moved, the old DispatchStore and DispatchHolder fields can probably go. A test should check that the phone game screen still receives both providers in their current order and renders the same content.